The community screens call the list popup and menu popup through single-letter methods like a(), b(), c() and d(). Nobody can tell from the call site whether a call creates the popup, dismisses it, sets a listener or shows it. Callers should use descriptive popup method names so the sort popup and post menus read clearly and stay maintainable.

In CommunityMainFragment the sort popup mListPopup is built with an overloaded a(width, height, listener). The click handler sets orderFlag to position + 1 on every page in arr, updates the label and reloads the data, then closes the popup with a bare a(). A separate a(lambda) registers an empty dismiss callback. The click on post_time_layout calls a(3), b(1) and c(v). Because a() is overloaded four ways, its meaning depends only on the argument types, which is easy to get wrong. I'm moving these calls to create, dismiss, setOnDismissListener, setAnimStyle, setPreferredDirection and show, which match what each call does here.

This is a rename at the call sites only. The sizes, orderFlag mapping, anim style 3 and direction 1 stay the same. The popup class has to expose these names, probably in a file I still need to check. CommunityHomeFragment and PostCardViewListAdapter use the same popups and must move together: the adapter's menu calls become setOnPopupItemClickListener and showDown. A test should confirm that picking a row still sets orderFlag on every page, reloads, and dismisses the popup.